In the manual commission fragment, the delete routine stores the result of deleting a commission product in a variable named `foo`, which says nothing about what it holds. The name should describe the value, so the success check that follows reads clearly to the next maintainer.

Right now `deleteCommissionProduct()` looks up the row id by `productName` and `productCode`, not by `commId` from the bundle. It passes that id to the database handler's `deleteCommissionProduct` and keeps the returned long in `foo`. If `foo > 0` it shows the `product_deleted` string through `backToPreviousPage`. Otherwise it takes the failure branch. The logic is fine, but the placeholder name hides that this is the delete result, and the comment has to carry all the meaning.

I'll rename it to `rowDelete` and leave the condition, the lookup and both branches as they are. It is a local variable, so nothing outside this method needs to change. I'm not reworking the id lookup to use `commId` here, because that would change behaviour. Since nothing about behaviour changes, existing checks should pass as they are: a positive return navigates back with the deleted toast, and zero or less stays on the page.